The cube's property viewer has pages for general settings, implementation details, partitioning and names in the workspace languages. It has no page for aggregation. A user editing a cube cannot see or change the operator that aggregates the cube's data along each of its dimensions. To do that today, they have to go somewhere other than the cube's own properties. The viewer should offer an Aggregation page that lists each of the cube's dimensions with its operator, lets the user pick a different operator, and applies the choice when the cube is saved.

Right now the constructor of UCubePropertyViewer registers four panels: the general panel, UPhysicalPropCubePanel, UCubePartitionPanel and the language panel. Aggregation is not among them. The new UAggregatePanel already handles the page itself. It builds a table of dimension and operator from the cube's dimension DOs, offers the operators in a combo box, reports edits through fieldValueChanged, and writes the chosen operators back in populateDataObject. So the viewer only needs to host it. I'm placing it after partitioning and before the language panel, which matches the order the class comment gives for the pages, and I'll update that comment to mention aggregation.

I'm keeping a reference to the panel in a field and exposing it through getUAggregatePanel instead of creating it inline like the other pages. The reason is that other pages or the cube's save logic probably need to ask it which operator was chosen for a dimension, using getDimensionOperator, without looking it up by tab. Whether any caller uses the getter yet still needs a look. The tab label comes from the resource key PROPERTY_VIEWER.CUBE.AGGREGATION.TAB, and the panel uses the help id awmmod_cs_prop_cube_agg_tab. Both have to exist in the resource bundle and the help map, and I need to check that.

There are some edge cases. When an operator isn't in the lookup, initialiseFieldsFast shows the raw id. getDimensionOperator then falls back to the shown text, so the id round-trips unchanged. Also, the viewer keeps its own dimension list in m_dimensions as pages reorder them, while the aggregate panel reads getDimensionDOs from the data object. If the dimensions change on another page, the aggregate rows may go stale until the panel is initialised again, and that needs a look. A test should open a cube in the viewer, confirm an Aggregation tab appears just before the language tab, change one dimension's operator, populate the cube, and check that only that dimension's operator changed.